Encrypting a string that contains non-ASCII text, such as Chinese characters, goes wrong. The output buffer and the length passed to the native ECC encryption are based on the string's character count rather than its encoded byte count, so multi-byte input is cut short or corrupted. Any text should encrypt and decrypt back to the same bytes. The decrypt paths also write the full recovered content to the debug log, as text or hex. The logs should report only lengths, not the decrypted data.

In `encrypt`, the `EnData` buffer is sized as `encryptStr.length() + 96`, and `ECCEncrypt` receives `encryptStr.getBytes()` with `encryptStr.length()` as its length. `length()` counts UTF-16 chars, but the native routine works on the encoded bytes. For ASCII the two counts match. For multi-byte text the byte array is longer than the declared length, so the native call only encrypts a prefix, and the output buffer is too small for the real ciphertext. The decrypt side sizes its buffer as `dec.length - 96`, so once the ciphertext is correct, the round trip should work without other changes.

The fix is to use `encryptStr.getBytes().length` for both the buffer size and the length argument. Calling `getBytes()` more than once uses the same default charset, so the value stays consistent. Caching the array in a local would be tidier, but it is not needed for correctness. I keep the 96-byte overhead as it is. The charset is still the platform default. That is probably UTF-8 on Android, but I'm not pinning it here, and the other side of the exchange probably needs a look to confirm it decodes the same way.

Separately, several methods log the recovered plaintext: `new String(EnData)`, `byte2hex(EnData)`, and `byte2hex(deout)`/`byte2hex(valid)` after `SymDecryptEx`. I am switching those to log only lengths (`EnData.length`, `length`, `dataLen`, `valid.length`). That keeps enough detail to diagnose size mismatches. Return values stay unchanged. A test should encrypt a string with Chinese characters, decrypt it, and compare the bytes with the original `getBytes()`. It should also check that an ASCII-only string still round-trips.